Sharing the app's APK over Bluetooth from the invite screen fails on Android 7 and newer, because the share intent carries a raw file:// Uri, which the platform refuses. The app should send the APK in a form the receiving Bluetooth app is allowed to open and read, so that inviting a friend to install works on current devices.

Today BluetoothShareHelper builds an ACTION_SEND intent aimed at the Bluetooth package and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7+ a file:// Uri in an intent is rejected, so the share breaks. The test in InviteInstallActivityTest pins exactly that old behaviour, asserting that the extra equals Uri.fromFile(apk). The fix is to hand out a content Uri from a FileProvider, using the authority packageName + ".mobo.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. This depends on the provider entry in the manifest and its paths XML covering the APK's location. Those still need a look, or getUriForFile will throw.

The test should not hard-code the provider's Uri format. Instead it should check three things: the scheme is "content", the read-grant flag is set, and reading the Uri through the activity's ContentResolver yields the same bytes as the APK file. That proves the file is reachable end to end rather than just shaped right.